Several methods in FaceActivity have parameter names that say the wrong thing. The selection callbacks take a list position but call it `progress`. The "loaded" callbacks take a flag named `afterAd` or `addNewPack`, which is unrelated to what they report. `listAssets` uses a vague local name for the list it builds. `parseInfoJson` calls a file path a URL. Anyone reading or implementing these callbacks gets misled about what the values mean. The names should describe what is actually passed, with no change in behaviour. The same kind of misleading name on the font callback in ProPhotoEditing should be fixed to match.

Right now `listAssets` asks `getAssets().list(assetFolder)` for entries. It builds "<folder>/<name>" strings into a list called `tFileList` and returns an empty list if an IOException occurs. `parseInfoJson` reads its argument with `BitmapUtils.readFile` and parses the result as a JSONArray. The argument is named `jsonUrl`, but the doc comment talks about absolute paths under the stickers directory, so it is a file path. The callbacks `onFilterSelected`, `onLightLeakSelected` and `onFontSelected` have empty bodies here and take an int called `progress`. The load callbacks take a boolean named `afterAd`. `onStickersLoaded` calls its boolean `addNewPack` and uses it to decide whether `stickerAdapter.notifyDataSetChanged()` runs.

None of this is a bug in behaviour; the names just describe the wrong thing. I'm renaming the selection ints to `position`, and the load flags to `loaded`. The `onStickersLoaded` flag becomes `loaded` as well, and its `if` now reads as "if loaded, refresh the adapter". The local list becomes `paths` and the JSON argument becomes `jsonPath`. In ProPhotoEditing, `onFontSelected` names the same parameter `hue`, so it also becomes `position` to keep the implementations consistent.

I could also rename or reshape the listener interface methods themselves, or add logic to the empty bodies. That would widen the change beyond naming, so I'm leaving it out. Java parameter names aren't part of the override signature, so renaming them in implementations doesn't break anything. It's still worth checking that the interface declarations use matching names so readers see the same meaning everywhere. Any other implementers probably deserve the same treatment later, but that needs a look.

Since behaviour is unchanged, there's little to pin down in a test. A useful check is that `onStickersLoaded(true)` still notifies the sticker adapter and `onStickersLoaded(false)` does not. `listAssets` should still return folder-prefixed entries, and the empty list on IOException, exactly as before. A clean compile confirms the `@Override` annotations still match.